The property detail data has no way to carry the property's voucher promotions, so the app cannot show how much of each voucher's quota is used. Property entities need to expose the list of promotions that the server sends, each with its quota and used quota.

PropertyEntity is the Gson-mapped kos object. It already holds lists such as facRoomIds, facShareIds and unitPropertiesObject, and each comes with a getter. It has no field for promotions, so any promotion data in the property payload is dropped during parsing. I plan to add a List<PromotionQuotaEntity> promotions field plus a getPromotions() getter, following the pattern of the neighbouring fields. PromotionQuotaEntity is a small Parcelable Kotlin data class with quota and usedQuota, both kept as nullable strings because the server sends them as numeric text. I leave any numeric parsing to whoever consumes the values.

Edge cases: a payload without promotions leaves the list null, so callers must handle null. Parsing quota strings may also fail, so callers need to be careful there. The field name has to match the server key, which probably needs checking. If PropertyEntity is parcelled or copied by hand elsewhere, that code may need the new field too. A test should check that a JSON property containing promotions gives the expected quota and usedQuota strings, and that a property without promotions gives null.